The PublicUser fragment's response adapters still import the Apollo runtime under its public com.apollographql.apollo3 packages. The app now builds against an internally packaged copy of that runtime. These adapters need to resolve against the internal copy so the module compiles and all fragments use one runtime.

Right now the PublicUser adapter file imports Adapter, CustomScalarAdapters, StringAdapter, evaluate, list, nullable, obj and possibleTypes from com.apollographql.apollo3.api. It imports JsonReader and JsonWriter from its json subpackage. Once the public artifact is no longer the dependency, those imports won't resolve. The fix is to point the same names at the internal packages: com.valsafen.android.internal.apollo for the adapter types and helpers, and com.valsafen.android.internal.json for the reader and writer. The adapter bodies stay untouched. This relies on the internal runtime exposing identical names and signatures, and I still need to confirm that.

The related fragment files don't agree on the internal package names. Some use apollo and json, others use yj and ck, and one uses api. I'll follow the apollo and json pair here, but I need to check that every one of those packages actually exists, or some files won't compile. A full build, plus round-trip reading and writing of a PublicUser payload, should confirm nothing changed.